When the consumer conversations screen is closed, the delayed Sendbird connection attempt that `connectToSendbird` schedules keeps running. Its subscription is never disposed, so after the fragment is destroyed it can still fire its callbacks, log results and touch a screen that is gone. The pending connect work should be cancelled when the fragment is destroyed, so that leaving the screen does not leak it.

Right now `connectToSendbird` builds a chain that starts with `Single.timer(5, TimeUnit.SECONDS)`, flatMaps into the connect attempt, and subscribes with success and error lambdas. The error lambda logs "Failed: could not connect to sendbird". The Disposable that `subscribe` returns is thrown away. Nothing ties the work to the fragment's lifecycle. If the user leaves within the five-second wait, or while connect is still in flight, the callbacks still run against a destroyed fragment and keep it referenced until they finish.

The simplest fix is to keep a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroy` before calling super. I'd choose a composite over a single nullable Disposable field because `connectToSendbird` may be called more than once, and each call needs to be tracked. I'd use `clear()` rather than `dispose()` so the container can be reused if the instance is ever set up again. I'd still check whether any other subscriptions in this class should join the same container. A test should destroy the fragment during the timer window and confirm that neither callback runs.